On the Follow tab of the community feed, when the page contains a hot-topics row but there are no topics to show, that row is dropped. A recommended-users row later on the same page then lands in the wrong place: it covers the post after its own slot, or it never appears. The users card should take its own row's place, and every real post should stay visible.

When CommuntyFaucesFragment fills the Follow tab, it walks the page rows and swaps the type 5 and type 6 placeholders for cards. A type 5 row with topics becomes a topics card, and one with none is dropped from mHotTopicListBeanList. A type 6 row gets the recommended users. Both branches take their position from mRecommendList.indexOf(it). That list never shrinks, so after a drop the index points one slot too far. For type 6, the guard `mHotTopicListBeanList.size > index` only skips the write when the index runs off the end. Otherwise the users card overwrites whichever post now sits there, and the raw type 6 row stays in front of it. For type 5 there is no guard at all.

I could try to subtract the number of rows dropped so far, but that count is easy to get wrong. It is simpler to look the row up in the list that is actually shown, mHotTopicListBeanList.indexOf(it), for both branches, since that is the list being written to. I am keeping the size check on type 6 as harmless. I should still check that the row is always present in the shown list when it is looked up, because a -1 index would pass that check.

The test needs an empty topics answer, and page rows 0 and 1 set to types 5 and 6. After a refresh it should pin that the shown list holds 5 items, that item 0 is the type 6 card with 3 users, and that item 1 is still the post with targetId "1003".